The messaging screens refer to the same shared classes under different local nicknames. This file calls the base nav view class "NavFragmentView" and the reply input widget "ActionEditText", while neighbouring files call the same classes "NavDocPresenter", "NavDocController", "NavView" and "MessageBar". Anyone reading or searching the code can't easily tell these are one class. I want the new-message view to use the classes' real names, matching the other messaging files, with no change in behaviour.

Today NewMessageFragmentView extends the base nav view through an import alias, NavFragmentView, and its inner MessageHolder and the getHolder override use NavFragmentView.Holder. The same file reads the reply widget as ActionEditText in findViewById and in the messageInput getter. Nothing is wrong at runtime. The aliases only hide the real types, and each messaging file picked its own name, so a search for BaseNavView or ReplyInputView misses these uses.

My plan is to drop those two aliases and write BaseNavView and ReplyInputView directly. That covers the superclass, Holder, the getHolder return type, the findViewById type argument and the messageInput type. I won't add imports to replace the dropped ones. Other files import this class as o.NewMessageFragmentView, so it probably lives in package o alongside both classes. I'll confirm that by compiling. Adding new differently-named aliases would only shift the confusion, so plain names are the better fix. The ClassTable and DecodeCursor aliases stay here for now, and this cleanup leaves them alone.

The same rename has to land in the files that share these types so they read consistently: ConversationNavPresenter, ConversationDetailsController, ScrollableNavFragment, and NewMessageNavFragment. The last one uses ReplyInputView.MessageBarClickListener when it sets a listener on views.messageInput. It's a type-level rename only, so the compiler is the main check. A quick smoke test should confirm that the new-message screen still inflates, that both inputs resolve, and that the send listener still fires.